On a city's lord campaign, the applicants' page (the candidate view) names each applicant's office (官职) differently from the backers' rows. A player who is his country's only member and king does not see his office shown as the king's title. Both the candidate's own entry and his row in the list should read the same office title the backers' rows use.

`LayoutHelper.appendJobName` appends `GeneralData.JobText.getJobName(jobId)` to the builder and returns the builder's text. The candidate rows on the applicants' page go through this helper. The backers' rows get their office text another way, probably by the same lookup `buildDataString` uses, so the two views disagree about one person's office. I could patch the candidate drawing code to use the backers' path directly. I prefer to fix the helper so that it resolves the id through `valneRen.data.CountryData.getCountryName(jobId)`, the office-title lookup `buildDataString` relies on. That gives every caller one source of truth, and the `GeneralData` import can go. The doc comment should say that it returns the office's title.

Any other caller of `appendJobName` also changes its output, so I need to look at those callers. I also need to check that `getCountryName` handles every job id that reaches it, not only the king's. A test should sign a lone king up for a city's lord and open the candidate view at state 6. It should then assert that both `SupportPanel.jobIds[0]` and `SupportPanel.candidateJobs[0]` render as `CityPageFlow.rankTitles[8]`. It should also check the row height and that the office line sits one font height under the name.